The activity injection listener does not fit the rest of the app. It refers to types that are unclear (single-letter packages such as K7, d, f and j) instead of the real Supabase client, AndroidX context-aware listener and AppCompat delegate. It writes to fields MainActivity does not have, such as userSettings and a ReaderNavigation-typed controller. Its R2PdfActivity branch does not restore AppCompat's saved state properly. MainActivity should receive its page-turn controller, Supabase client and update checker when its context becomes available, and the PDF activity's delegate should start up the standard way.

ActivityInjector is one OnContextAvailableListener with two jobs. Kind 0 builds MainActivity's component once, guarded by componentCreated, and copies three bindings out of AppComponent. Any other kind sets up R2PdfActivity's delegate. Today it implements an interface whose callback takes a ComponentActivity from an unclear package. It casts one binding to ReaderNavigation and stores the Supabase client in a field called userSettings, and neither matches MainActivity, which declares pageTurnController as a PageTurnController. I will point the imports at io.github.jan.supabase.SupabaseClient, androidx.activity.contextaware.OnContextAvailableListener (whose callback takes a Context) and AppCompatDelegate. I will also cast lazyBinding45 to PageTurnController and assign binding3 to a supabaseClient field. The binding indices stay as they are, and the update checker assignment is unchanged.

The default branch currently calls onCreate, registers a saved-state provider under "androidx:appcompat", then calls onPostCreate. That is the wrong way round for restoring state. AppCompatActivity's own context-available hook installs the view factory and then passes the bundle consumed from the registry for that key into onCreate. I will copy that order, so the PDF activity gets its night mode and delegate state back after recreation instead of registering a provider a second time. I considered keeping the onPostCreate call. That belongs to the activity's own lifecycle, though, not to the moment the context becomes available, so I am dropping it here.

Other files have to match. MainActivity needs the componentCreated flag and a getGeneratedComponent that wraps the application's AppComponent in a ClassFlagsComponent. It must add ActivityInjector(this, 0) in its init block so the listener runs before onCreate. It also needs a supabaseClient field, which I still need to check is declared with the name and visibility the injector expects. A test should launch MainActivity and check that pageTurnController, supabaseClient and updateChecker are set and that componentCreated is true. A second launch must not rebuild the component. The PDF path should also survive a configuration change without losing delegate state.